The code that applies the input/detail flag mask calls its helpers through holders and methods whose names say nothing about what they do, such as a primary toggle read with getEnabled, a store's setCurrentIndex, and several loaders' setFlags. A reader cannot tell which caches, model settings or definitions the mask affects. Other parts of the client are moving their settings reads onto the shared preferences object. I want this path, and the script ops that read the same flag, to use those descriptive names too. Every receiver should still get the same mask, in the same order, with the refresh last.

Today updateInputFlags reads a flag from Settings.preferences through primaryToggle.getEnabled with the argument 2048. When that is 1 it ORs 0x1 and 0x10 into the mask, and it adds 0x40 when a second selection is 0. It then passes the mask to a chain of receivers: DataSectorStore.setCurrentIndex, a loader from client.definitionProvider, another loader reached through DefinitionContext, EventType.listener, ObjectMode.modeHandler, several setters, and ObjectDefinition.resetCaches. After all of them, client.definitionProvider.refresh runs. pushFlagState and isEntryHidden read the same flag and the same loader.

The problem is naming. The receivers are the player model detail, the event and widget active sets that reset their caches with a scale, the item loader's model level, and the definition loader's reset cycle. None of that shows from the current identifiers. Other call sites are already being moved to descriptive names: EventType.itemLoader, ObjectMode.definitionLoader, DefinitionLists.widgetList, and Settings.preferences fields in place of the various SceneLocator paths. So this method should use the same references, so a reader sees one name per object across the client. I would rather point at those shared holders than add local aliases or comments. Comments would drift from the code again.

One call is not a pure rename. ObjectDefinition.resetCaches(i, 1875933232) becomes setModelLighting(i), which takes only the mask. I need to check that its signature and behaviour match what this path expects and that no other caller still relies on the old form. The refresh at the end stays on client.definitionProvider. I also need to confirm that the eventRegistry active set handed back to isEntryHidden returns the same definitions that getDefinition used before. Any remaining users of the old holder names elsewhere probably need the same update.

A test should pin down the mask values: 0x37 plus 0x40 under the respective conditions, and 0 when neither holds. It should check that every receiver gets that same value in the existing order, with the refresh after all of them. It should also check that pushFlagState pushes 1 exactly when the flag reads 1.